The task runnable that hands a network call's outcome back to its caller is typed against opaque HTTP-client classes. These are `g_2$b_2$a`, `k5.d_2` and `k5.v_2`, with methods `a`, `b` and `c.d()`. The rest of the networking code is being moved onto the standard Retrofit and OkHttp APIs, so this runnable no longer fits the callers that build it. It should take a Retrofit call, callback and response and deliver results through the normal failure and response callbacks. The cancel check must behave as before: a canceled call reports a "Canceled" failure instead of its response.

The runnable keeps three generic slots, `first`, `second` and `third`, plus a `taskType`. Type 1 casts `first` to `g_2$b_2$a`, `second` to `k5.d_2` and `third` to a Throwable. It then calls `callbackTarget.b(runner.this$0, th)`. The default branch casts `third` to `k5.v_2` and checks `runner.this$0.c.d()`. If that is true, it passes `new IOException("Canceled")` to `b`. Otherwise it passes the response holder to `a`. So the runner is only a wrapper from which the outer call object is reached through `this$0`. What gets passed on is that call, never the runner.

The client code that enqueues requests now uses `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `code`. So the names map straight across. `b` becomes `onFailure`, `a` becomes `onResponse`, the holder becomes `Response`, and the cancel probe becomes `call.isCanceled()`. I considered keeping a runner-like wrapper in `first` so the `this$0` indirection survives. That would keep an extra type alive only to unwrap it. Storing the `Call` itself in `first` is simpler, and the callbacks receive the same call as before. The two constructors therefore take `(Call, Callback, Throwable)` and `(Call, Callback, Response)`, and the `g_2$b_2$a` import goes away.

Edge cases are few. The canceled check still runs at execution time, not at construction time, so a call canceled after the response arrives but before the task runs still reports "Canceled". The text of that message and the exception type stay the same. The raw types mean the callback calls are unchecked. That is acceptable here because only the executor-dispatch code builds these tasks. The other branches, such as the string-based constructor, are untouched.

Whatever code constructs these tasks probably still passes the old runner and `k5` objects and needs a look. It has to pass the Retrofit `Call` instead of its wrapper, or it will not compile. A test should pin three things down. A Throwable task calls `onFailure` with the exact call and throwable. A response task on a live call calls `onResponse` with that response. The same task on a canceled call calls `onFailure` with an IOException whose message is "Canceled", and `onResponse` is never called.